The dashboard view binding classes take layout and view ids from holder classes such as InAppUpdateLayouts and ViewIds. Those holders are not this module's generated resources. The bindings should resolve ids from the app's own R class, so they stay in step with the real layouts.

ItemBannerBinding currently inflates InAppUpdateLayouts.itemBanner and looks up ViewIds.bannerEridButton and ViewIds.bannerImage. These come from resources.ViewIds and resources.InAppUpdateLayouts, and the in-app-update naming suggests they belong to some other feature. I want to import ru.zalsalin.R and use R.layout.item_banner, R.id.bannerEridButton and R.id.bannerImage. That ties the binding to the generated resources of the app that owns these layouts. I keep the lookup order as it is, button first and image second, because the comment says the button is named in the error when both views are missing. The inflate-detached-then-addView behaviour also stays.

The sibling bindings need the same change: ContentDashboardOrders, FragmentDashboard, ContentDashboardToolbar and ViewBannerSlider. ViewBannerSlider's ids become tabLayoutBanners and viewPagerBanners, so its public fields get those names too, and their callers probably need updating. I still need to check that the item_banner ids match the XML. A test should inflate item_banner, check that bind succeeds, and check that a missing button is reported by its id name.